The camera support classes expose members under opaque single-letter names: fields such as `i`, `a` and `b`, methods such as `h`, `m`, `y`, `z`, `d` and `b`, and constants like `UseCaseConfig.D` or `DefaultDynamicRanges.a`. Code and tests that use them are hard to read and review, because nothing says what `both.a` or `surfaces.get(2).a()` means. These members should carry descriptive names throughout the codebase, such as `currentConfig`, `getDefaultConfig`, `incrementUseCount`, `close`, `CAPTURE_TYPE`, `SDR_ONLY`, `cameraIds` and `configIdentifier`. The camera utility tests should then read clearly, with no change in behaviour.

The camera utility test defines a small `Uc` subclass of `y.UseCase`. Its constructor writes options into `i.options`, and it overrides `h`, `m`, `y` and `z`. Elsewhere the test reads `CombinedConfigSource.a`, `DefaultDynamicRanges.a`, a nested `.a.a` for the wrapped `DynamicRangeProfiles`, `UseCaseConfig.D`, and `CameraIdentifier.a`/`.b`. It also subclasses `DeferrableSurface` by overriding `d` and `b` and closes a surface with `a()`. Nobody can tell from those names what is being checked. The same opacity runs through `CameraUtils` (`WindowCompat.c`/`d`, `api.a_3.a()`, `ListBuilder.f/j/i/k`) and `PreviewSurfaceProvider` (`Logger.s()`/`x()`, `SizeUtil.a`/`b`, `DeviceQuirks.a().b(...)`).

I am giving these members descriptive names in the classes that declare them, and updating every caller in the same step. I am not adding well-named accessors next to the old members. That would leave two names for each thing and would not fix the overrides. It is also why this test has to move in lockstep. `Uc` and the anonymous surfaces depend on Java override-by-name. Suppose the base class renames `d` to `incrementUseCount` but the test still declares `d`. The test method becomes an unrelated new method. The logging hooks then silently stop firing, and the rollback assertion on the log fails for a confusing reason. For `h`, `m`, `y` and `z` on `Uc`, a stale name probably causes a compile error if the base methods are abstract, and quiet non-overriding if they are not. So each override gets the matching new name: `getDefaultConfig`, `getUseCaseConfigBuilder`, `onSuggestedStreamSpecUpdated`, `onUnbind`, `incrementUseCount`, `decrementUseCount`.

One detail I am leaving alone on purpose. The log entries in the surface test stay "d0", "b1" and so on. They are only labels, and keeping them means the expected sequence "d0", "d1", "d2", "b1", "b0" does not change. That sequence is the real content of the test. Every surface is started in order, the closed third one throws `SurfaceClosedException`, and only the two that were started get released, in reverse order. The second case also stays as it is. A surface whose `incrementUseCount` throws `IllegalStateException` right away leaves the log empty.

The rest of the test body is untouched apart from the new names. `combineSources()` with no arguments still gives an `EmptyConfigSource`. With one source it gives that same instance, and with two it gives a `CombinedConfigSource` whose `sources` list holds both in order. `getDynamicRangeProfiles` still returns the shared `SDR_ONLY` instance when the characteristic is absent. When the characteristic is set, it wraps the exact `DynamicRangeProfiles` object, now reached through `.profiles.profiles`. `isVideoCaptureUseCase` keys off `UseCaseConfig.CAPTURE_TYPE`. `ContactOperations.cameraIdFor` yields `cameraIds` and `configIdentifier`.

Beyond this file, the renames have to land in `CameraUtils`, `PreviewSurfaceProvider` and its test, which uses `updateSessionConfig`, `build()` and `terminationFuture`. They also have to land in each declaring class in the support packages. The Javadoc on `markComplete` currently talks about "its i field" and "the shared k instance", so it should be reworded to `length`, `Empty` and `isReadOnly`. I still need to search for any other callers or reflective lookups of the old names.

No new tests are needed. The existing assertions already pin the behaviour, and the point is that they pass unchanged once the names move. The most useful guard is the surface rollback test. It fails loudly if either surface override stops matching its base method.